Looking up a tag group that is being synced crashes when the server id has no temporal ids in the cache, or when none of its temporal ids match a local entity. The lookup should handle both cases gracefully instead of throwing.

Today getEntityIfBeingSynchronized runs a do-while over the temporal ids returned by idsCache.getTemporalIds(project.serverId). The body runs before any size check, so temporalIds[0] is read even when the list is empty, which throws an index error. If the list is non-empty but no id maps to an entity in localProjectMap, the loop ends with orm null and the orm!! throws. The old comment even admits that at least one id is required.

I'll turn it into a while loop that checks the bound first and stops at the first match, so an empty list simply matches nothing. The function's return type is non-null, so instead of changing the signature and every caller, I return a fresh TagGroupEntity() when nothing matches. Callers probably treat that as "not being synced", but I should check how they use the result. Tests should cover an empty id list, ids with no match, and a match on a later id.